The selector that finds the largest float reads its items from a field on the state object named just `b`. That name says nothing about what the list holds and makes the selector hard to follow. The state's item list should carry a descriptive name, and this class should use it.

Both branches of MaxFloatSelector take `this.state.b` as the ArrayList to scan. Kind 0 compares each item's a.n.b(), and every other kind compares a.a(). The class comment also names `state.b`. The single letter gives no hint that it is the list of info entries. The state class is probably being changed to call the field `infoList`, so every reader has to follow, and this file is one of them.

Here I only change the field name in the two switch branches and in the comment. The empty check, starting with the first item, the index beginning at 1, and the comparisons all stay as they are. Nothing else in this file depends on the old name. Other places that read `b` on the same state type still need a search, because a missed one won't compile. A test should confirm that both kinds still return the same maximum for a fixed list, and null for an empty one.